The shelf fragment's binding class refers to a binding component type, a view-mapping call and a tag id under short, unclear names that do not match the data binding library the app builds against. It should use the library's own public types, so the shelf layout compiles, inflates and binds like the other screens.

Today the public constructor takes an e_2 component and fills the bindings array with ViewDataBinding.a(component, root, 2, sViewsWithIds). The private constructor casts bindings[1] to the RecyclerView for list_collections and bindings[0] to the root ConstraintLayout, then tags the root with d.k.m.a.dataBinding. None of these match the library's ViewDataBinding, which takes a DataBindingComponent, maps views through mapBindings and tags with androidx.databinding.library.R.id.dataBinding. I will switch to those. mapBindings takes an extra includes argument, and I will pass null for it, probably correct since only list_collections is registered in sViewsWithIds. The slot count stays 2 to match the two casts.

The search and book fragment bindings need the same edit, and the app's mapper must extend DataBinderMapper with its real method names. The FragmentShelfBinding base constructor probably has to accept a DataBindingComponent too, which still needs a look. A test should inflate the shelf layout through DataBindingUtil and check three things: it gets this binding class, listCollections is non-null, and the root's dataBinding tag holds the binding.